In the database class, the local string that holds each prepared INSERT statement is named `comp` in the news, XML news, scorers, team fixtures and national team fixtures insert methods. The name is hard to read, and in the two fixtures methods it is confusing because `comp` is also a column in the SQL text and sits beside a `compName` variable that holds a competition name. Please give that SQL string a clear name in these methods, keeping the comment that refers to it in step. Behaviour must stay exactly the same.

Each of the five insert methods builds an "INSERT OR IGNORE" or "INSERT OR REPLACE" string into a local called `comp`. The string names the target table, picked from `tableChoice` or `table` in three of them and fixed in the two fixtures methods, and lists columns with one `?` placeholder each. The methods then call `mDB.beginTransaction()` and pass `comp` to `mDB.compileStatement`. The resulting `SQLiteStatement` is bound and run for each parsed item. The local is used only in those two places, plus a comment in the JSON news method that points to "the column list in comp" to explain the slot order.

The trouble is mostly in `insertTeamFixtures` and `insertNatioanlTeamFixtures`. Both have a real column called `comp` in the SQL text, the competition, and a `compName` local that tracks the current league while the lines are parsed. With the SQL string also called `comp`, a reader sees three different meanings of "comp" close together, and it is easy to think the string has something to do with the competition. In the other three methods the name is just unclear. `command` says what the value is: the SQL command handed to the compiler.

I am choosing a plain local rename, not something the code seems to invite. One option would be to move these strings into shared constants. But the news and scorers strings depend on a table name picked at runtime, so they cannot be fixed constants without adding formatting, and that is more than the job needs. Giving `compName` a new name in place of the string would fix the clash only in the fixtures methods and leave the unclear name in the other three. A single rename of the SQL string in all five methods keeps them consistent.

The key limit is that the SQL text itself must not change. The column named `comp` inside the fixtures INSERT strings has to stay exactly as it is, because it matches the table schema. `compName` also stays untouched. I will only rename the identifier where it is declared and where it is passed to `compileStatement`. I will also reword the comment in the JSON news method so it refers to "the column list in command"; otherwise it would point to a name that no longer exists. The XML news and scorers methods need the same two edits and nothing more. Other methods in the file may still use a `comp` local for the same purpose, and they are probably worth a quick look so the naming stays consistent, though this task names only these five.

Java scoping makes this low risk. Each `comp` is local to its own method, or to the `try` block in the fixtures methods, so no field or outer variable is shadowed or replaced. `command` should not clash with anything in those scopes, but I will confirm each method compiles. I am not changing transaction handling, statement binding or the try/catch structure.

Since nothing should behave differently, a test should check that things stay the same rather than check anything new. Each of the five methods, given sample input, should write the same rows into the same tables as before: news rows into `TABLE_NEWS` or `TABLE_NEWS_FORIEGN`, scorers into `TABLE_SCORER` or `CUP_TABLE_SCORER`, and fixtures with the `comp` column still filled from `compName`. A successful build plus those row checks is enough to show the rename did not change any SQL.